On the question record screen, once the "no records, tap to practice" error has appeared, the error view keeps that behaviour for good. If a later load fails, for example from a network error or a failed response, tapping the error view opens practice and closes the screen when it should retry. Also, when the user pulls to refresh or switches subcourse or type, the old records are cleared but the list keeps showing stale rows until new data arrives. Wanted: every ordinary error tap retries the current page, and the list empties at once when a reload starts.

Right now initData builds an anonymous LoadingListener whose OnRetryClick calls RecordList(pageIndexs) and hands it to lohelper. In the success path, when there are no records, the code shows "暂无做题记录，点我去练习吧" and calls SetListener with a different listener that launches practice on the cached default chapter and finishes the activity. Nothing ever puts the retry listener back. The no-network branch in RecordList and the failure branch in the response handler both call ShowError("") and inherit whatever listener was set last. So after one empty result, every later error tap leaves the screen instead of retrying. The comment there even says it does this "for later errors too".

To fix it I will keep the retry listener in a field, retryListener, and set it again right before each generic ShowError(""): in the offline branch of RecordList and in the failure else-branch. The empty-state branch keeps its practice listener, and I will reword the comment so it says the practice behaviour lasts until a later error restores retry. Another option would be a single listener that checks a mode flag. Swapping listeners fits the existing SetListener style better, and it keeps each error site clear about what a tap will do. Building a new retry listener at each error site would also work, but it would repeat the same body, so one field is cleaner.

The second problem is the stale list. In the refresh handler, RefreshSelectSub and RefreshSelectType, the code calls reports.clear() but never tells myadt, so the RecyclerView or ListView still shows the old rows. It can also hit an inconsistency if the user scrolls before new data comes in. I will call myadt.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter probably isn't built until the first response arrives. The guards that are already there stay as they are: the refresh handler clears whenever reports is non-null, and the two selectors clear only when reports is non-empty.

A test should cover these cases. Get an empty result so the practice listener is installed, then force a failure or go offline, tap the error view, and check that RecordList runs with the current pageIndexs and the activity stays open. An empty result after that should install the practice listener again. For the list, trigger refresh, a subcourse change and a type change with data already loaded, and check that the adapter reports zero items before the next response arrives. Also check that nothing crashes when myadt is still null.